Drink cups, steps and active time are recorded only once per day, so the hourly charts are meaningless. Each hour shows the whole day's figure, or everything piles up at midnight. A later write in the same day also overwrites earlier ones instead of standing beside them. I want these counters kept per hour of the day. The hour view should show what actually happened in each hour, and day, week, month, year and all-time figures should add those hours up. The first and last activity times should reflect the hour rather than the day.

Right now the drink manager turns every time into a day key with TimeUtils.getDayStart before writing, so recordDrink keeps exactly one row per day and a later call on the same day replaces it. getDayCount looks that row up by the same day key. When the hour series asks for any hour of a day, it resolves to the one daily row. That is why the current drink test expects the whole day's 4 at hour 0, and the steps test sees the same 300 at hour 0 and hour 23. The first and last drink preferences are day keys too.

The fix is to make the storage key an hour-sized time slot: TimeUtils.getTimeSlot(time) wherever getDayStart is used as a row key. That covers recordDrink, getDayCount, addSteps/recordSteps for steps, and the active-time equivalent. I am not adding a separate hourly table next to the daily one. getDayTotal and sumMonth already sum every row whose dayTime falls in a millisecond range, so the week, month, year and total figures keep working unchanged once a day holds several rows. Only the exact-key lookups need to change meaning, from "the day" to "the hour".

This also changes a few behaviours I need to keep straight. getDayCount and getTodayCount now return the current hour's row, not the day's. Anything that wants the day should go through getDayTotal. addDrink reads the hour's count, writes count + 1 and still notifies with the day's total, so listeners see the same kind of number as before. The first and last drink preferences now hold slot keys. The rule that a past last time reads as today must compare against today's start, so a drink earlier today still reports its own slot. The file-level comments and the javadoc on DRINK_FIRST_KEY should say per hour and time-slot key.

Edge cases: rows already stored under a day-start key simply land in hour 0. Day totals stay correct, but the hour view will show old history at midnight. That is probably acceptable without a migration, though it is worth a look. Days with a daylight-saving shift have 23 or 25 real hours, and I should check how getTimeSlot and the 24-entry hour series behave there. A drink on the 1st of a month must still count only toward its own month.

Other tests assume day keys and need new expectations. StatsTest queries getDayCount at today(-3) + 5 hours. That now falls in a different slot, so it should use an offset of a few minutes. It also compares getLastStepTime and the active-time hour bucket against the current hour rather than today or hour 0.

The drink test should pin down the new semantics. It records 3 at 15:00 on Jan 31. On Feb 1 it records 1 at 09:00, then 2 at 09:30, then 4 at 20:00. The 09:30 write must replace the 09:00 row, so getDayCount(feb1) is 2, getDayTotal is 6 and the total count is 9. February in the year, month and week series becomes 6. The hour series has 24 entries with 0 at hour 0, 2 at hour 9 and 4 at hour 20. getFirstDrinkTime is the Jan 31 slot itself. After a drink two days ahead plus one hour, getLastDrinkTime keeps that exact slot. The simple "drink now" test should read the current hour bucket and expect getLastDrinkTime to equal getTimeSlot(now).